SyncJLDataService keeps muslimSyncPending and bloodPressureSupported private, and pendingRecords only holds Strings. Other Java and Kotlin code in the sync flow needs to read and set those two flags directly. It also needs to queue non-string records in pendingRecords. Until this changes, those callers do not compile.

Right now SyncJLDataService has muslimSyncPending and bloodPressureSupported as private Kotlin vars, so code outside the class can't reach them. pendingRecords is a lazily built ArrayList<String>. Callers elsewhere, probably the callbacks like hrvCallback and sportCallback or Java helpers, need to flip these flags and add records that aren't strings. I'll make both flags public with @JvmField, so Java sees plain fields. That matches how syncProgress is already exposed and avoids generated getters and setters. I'll widen pendingRecords to ArrayList<Any>, the same element type cachedRecords already uses.

Widening the element type means any code that reads pendingRecords as Strings now needs a cast or a type check. I still need to go through every reader of the list. Some of the sibling changes follow the same pattern: DeviceFragment exposes currentAction and its permission codes, and DeviceOptionsFragment exposes macDialogLazy. A test should check that a Java caller can set both flags and that pendingRecords accepts a non-string entry and hands it back unchanged.